Comparing managed objects fails when a bit list's value was set by the system rather than assembled from individual bits. For such parent rows, the table building and the handling of bit-row edits both assume selection lists are present. Such bit lists should display and behave without errors.

In the table model, editing a RAMLBit row reads the parent row index from the RANGE_INDEX column. It then calls getNewBitListValue, which rebuilds the parent's bit list value, and writes the result back through setValueAt. The consolidator does something similar when it builds the rows: it casts the parent's column 4 to List[] and appends each bit's values to selections[0] and selections[1]. For a system-set bit list, that parent cell holds a text instead of the selection lists. The cast fails in both places.

I'll guard both spots with an instanceof List[] check and skip the rebuild or append when the check fails. A text value then stays untouched instead of being overwritten by a half-built one. Converting the text into lists would be a guess at its format, so I won't try. A test should build data with a system-set parent bit list and confirm two things: consolidation doesn't throw, and editing a child bit leaves the parent's value unchanged.